Detected page corners are converted to a fixed-point scale using a literal 10000 written directly into the conversion. The page model already defines the precision its stored corners use. If the two ever differ, corners would be silently misplaced. The conversion should follow the page's defined corner precision, so that changing the precision in one place keeps every consumer consistent.

Right now the corner conversion in Processor multiplies each detector coordinate by a hard-coded 10000 and divides by the scaled width cw or height ch. Left and top edges add half a unit so they round to nearest. Right and bottom edges subtract half a unit, so a corner at cw lands one below the full scale. The detector's third pair goes into pt[3] and its fourth into pt[2]. Page already carries CORNERPRECISION, and the points built here are meant to be read on that scale. Repeating the number as a literal means that changing the precision on Page would leave this method producing values on the old scale. I'll replace each literal with Page.CORNERPRECISION and leave the rounding offsets and the pt[2]/pt[3] ordering exactly as they are.

I should confirm that Page.CORNERPRECISION is 10000 today, so behaviour does not change. The explanatory comment still quotes 10000, 9999 and 5000, so it is only accurate while the precision stays 10000. With int arithmetic, a much larger precision could overflow coords times precision, so that needs a look if the value ever grows. A test should check that x = 320 with cw = 640 gives half the precision, that a corner at cw gives precision minus one, and that the detector's third and fourth pairs still end up in pt[3] and pt[2].